The photo frame flows stop short of the basket. Today a frame record only carries a size code, an inner mat code and a content code. That is not enough to show a frame's title or its frame picture over the photo. It is also not enough to check that a chosen photo is big enough, to list a line or panel frame's options, or to add the finished frame to the cart at the server's price. Members should be able to pick a photo frame or an outside frame, see it fitted, and find it in their cart with the right price and a preview.

The frame record is a plain Serializable holder. It has sizeCode, innerCode and contentCode and nothing else. The new catalog and design loaders need somewhere to put what they read for each frame: a title, the skin (the frame picture drawn over the photo's opening), the minimum photo width and height, and the option strings. So I'm adding those as fields that start empty or zero, with the skin left null. That way a frame that is read without options still gives an empty array and not null. The field that holds the skin must be serializable as well, or passing the frame through an intent will break. I still need to check that.

For the cart I'm putting one method on the frame itself, since both flows need it. An inner photo frame uses mode photo_frame_information, type "I", and content sizeCode + "_i" + innerCode. An outside frame uses cp_frame_information, type "WA", and its contentCode. The method asks the price endpoint and keeps only the digits of product_discount_price, falling back to 0 when there are none. It then stores the row through CartPrints with quantity 1 and the picture as the preview. A malformed reply is logged and no row is added. A test should drive the full flow from the home screen and assert that the last basket row has the expected mode, type, size, content and price.